The tap callbacks, like Bounds, and other lambda-style classes are typed against the opaque interface xj.l_2 and return lj.j_2.a as their "no value" result. That makes them hard to read and to use from standard Kotlin code. They should present as ordinary one-argument Kotlin functions returning Unit.

Bounds takes a Boolean. When the tap check reports false and the reader activity exists, it forwards the stored MotionEvent to EPubReaderActivity.onSingleTapConfirmed. It then returns lj.j_2.a. Its declared interface, xj.l_2, has an unclear name, so anyone reading or calling it has to guess that it is a one-argument function and that lj.j_2.a is the unit value. I'll switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The invoke body and the conditions stay as they are.

I'll leave the yj.l_2 superclass alone here. Some sibling classes such as PlayErrorDialogAction move to kotlin.jvm.internal.Lambda, but in this file changing the interface and return value is enough. The same substitution has to go through the other callbacks, including DoubleTapTask, which builds Bounds, and through any callers that cast to xj.l_2. A test should check that Bounds(false) calls onSingleTapConfirmed with the stored event, that true does nothing, and that both return Unit.INSTANCE.